MainFragment has gathered some small clutter that makes it harder to read. There is a bare `activity` expression at the top of `onCreated` that does nothing. Many dialog callback helpers take a MaterialDialog parameter named `it`, which reads like a lambda's implicit parameter and is confusing as a named parameter. The time-dialog click handlers copy a TimeData field into a temporary that is used only once. Please tidy these spots so the fragment reads cleanly. Nothing the user sees should change: dialogs, selections and time displays must behave exactly as they do today.

Three kinds of noise in MainFragment are worth cleaning up. First, `onCreated` begins with the lone statement `activity`. It evaluates the property getter and discards the result. Nothing downstream depends on it, since `setupTimeDisplay`, `setupTeamDisplay` and `setupCalculation` follow on their own. Dropping that line changes nothing at runtime.

Second, the callback helpers. `onClearOk`, `onTeamPlayerCountOk`, `onPlayingCountOk`, `onTotalTeamsOk`, `onCalculateOk` and `onTimeDialogCancel` each take a MaterialDialog called `it`. So do `onPlayingCountSelected`, `onTotalTeamsSelected`, the team player count selection helper, and the three time OK handlers (`onTotalGameTimeOk`, `onGame1TimeOk`, `onBreakTimeOk`). These were probably pulled out of lambda bodies, and the implicit-parameter name came along. As a declared parameter, `it` suggests a lambda scope that is not there. It could also confuse anyone who later adds a lambda inside one of these functions, where the outer `it` would be shadowed. I am renaming every one of these to `dialog`.

The rename is purely local. The parameter is passed positionally, so call sites need no change unless one uses named arguments with `it =`, and those would need a check. The bodies of the empty OK handlers do not reference the parameter. The time OK handlers, going by their visible bodies, read `timeInputView.mTimeData` and `binding` rather than the dialog. I still need to confirm that no body truncated in my view uses `it` directly. The selection helpers' full bodies are not visible in the excerpts I have, so any reference there to the dialog parameter as `it` must become `dialog`, or the file will not compile.

Third, the three time click handlers, `onTotalGameTimeClick`, `onGame1TimeClick` and `onBreakTimeClick`, each declare `val timeData` only to pass it straight into `TimeInputView`. I will inline the field read into the constructor call. The comment in `onTotalGameTimeClick` already explains the intent: the dialog starts from the stored TimeData, and the field is reassigned only when OK is pressed. Inlining keeps exactly that behavior, because the read happens at the same moment, before the dialog is built. The object passed is the same one, so any aliasing between the view and `calculationData` works as before. I considered renaming the temporary instead of removing it, but it carries no extra meaning beyond the field name.

I am deliberately not touching the unused `fragment` parameters. I am also leaving the empty OK and cancel handlers in place even though they are no-ops. Removing them would change call sites and possibly the dialog wiring, and that goes beyond a cosmetic cleanup. The fragment-level logic stays the same: what gets stored into `calculationData` and how `formatTime` output reaches the text views.

Since this is a behavior-preserving refactor, the main check is that the project compiles and that no remaining reference to `it` inside a renamed function now resolves unexpectedly. One risk is an enclosing-scope `it` that would make the code compile with different meaning. Existing UI behavior should be verified: open each time dialog and confirm it starts from the stored value, that OK updates the displayed time and that cancel leaves it unchanged. Then exercise the team, player count and playing count selection dialogs to confirm the selections still apply.